When a connection handle is shared into an existing local transaction held by another handler, the shared handle is still tracked by the original handler. It then gets unregistered or dropped along with the others, although it now belongs to the other handler. Also, the original handler marks itself enlisted in the thread's transaction even when that transaction's local resource is owned by a different managed connection. The bookkeeping should reflect who actually owns the handle and the transaction, so that handles are not cleaned up wrongly and enlistment state is not wrongly recorded.

In shareLocalTransaction, after mch.associateWithEnlistedConnection(handle) succeeds, this handler goes on to drop and unregister every handle in sharedHandles. The handle just passed to mch is still in that set, so it gets unregistered as if it were still ours. I want to take it out of sharedHandles right after association, before the cleanup runs. When isUseWrapper() is true the set holds the real connection, not the ConnectionHandler wrapper, so the key I remove has to be ((ConnectionHandler) handle).getRealConnection(). I also need to update the doc comment, since it will no longer be true that all handles are unregistered.

Separately, on the local-transaction path (txSupport == 1), a true result from tryShareLocalTransaction currently sets enlistedTx = threadTx unconditionally. I will also require that the thread transaction's LocalXAResourceWrapper, cast to ConnectorLocalDemarcator, has a ManagedConnectionHandler whose manCon equals ours. Only then is this handler truly enlisted. A test should check two cases. In the first, a handle shared into another handler's transaction is not unregistered by the original handler. In the second, when the transaction belongs to another managed connection, enlistedTx stays unset.